Two test classes each carry their own copy of the helper that makes WeChat look installed under Robolectric, and the copies have drifted. The share test's version sets the open SDK version in the package metadata. The main-tabs test's version only fakes the signature. The simulated WeChat setup should live in one place that every app test can use, with the SDK version passed in, so that future WeChat-related tests don't each copy and diverge again.

Right now ShareTest has a private installWeChat(int openSdkVersion). It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with an ApplicationInfo whose metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION, which getWXAppSupportAPI reads. It then installs that package through the shadow package manager. MainTabsTest has its own private installWeChat() with no arguments that sets only the package name and signature. Both classes already extend AppTestBase, so the natural home for one shared helper is a protected method on that base class.

I'm keeping the richer ShareTest version, because it is a superset: it sets the signature and also fills in applicationInfo and metadata. MainTabsTest then calls installWeChat(0). That still installs the signed package the share-to-friend menu item relies on, and it now also gives the package an ApplicationInfo with a metadata bundle. The test checks that the next started activity targets com.tencent.mm. That path probably doesn't depend on the support API value, but it's worth confirming the SDK doesn't treat version 0 differently when it launches. The other option was to overload the helper with a no-argument form. That would just keep two slightly different fakes alive, which is the drift I'm trying to remove.

Moving the helper also means moving imports. AppTestBase needs ApplicationInfo, PackageInfo, Signature and Bundle, and it probably already has Field and Shadows, though I should check. ShareTest drops ApplicationInfo, PackageInfo and Signature and java.lang.reflect.Field, but keeps Bundle. MainTabsTest drops PackageInfo and Signature. The existing share and main-tabs tests are enough coverage: they should pass unchanged against the shared helper.